Saving settings should write the account's preferences, including the pending preferred locale, instead of streaming a location transfer. The write must not block the caller's thread, and it should only be acknowledged for the request and session it started with, so stale saves cannot update the screen.

Today `LoadPageAction` takes a `LocationRequest` and a `Transfer`. It pulls the client from `linkController` and calls `client.stream` with the request's `index` and an `Int` progress callback. It does this inside `workContext(client.dispatchers)`. The retry action that calls it now gets `AccountPreferences` from `accountRepository.transfer`, so streaming a location no longer fits. The page action has to persist those preferences for the request's `userId` through `preferencesStore.store.updatePreferences`.

The preferences store probably has no client dispatchers of its own. The write is blocking I/O, so I run it under `Dispatchers.IO` rather than keep `workContext`. There is no progress value any more, so the callback becomes a plain acknowledgement. It still captures the original `request` and `loadSequence`. `onTransferProgress` therefore needs to drop its progress parameter, and that still needs a look. A test should check that `updatePreferences` receives the preferences and `userId`. It should also check that the acknowledgement carries the starting `request` and `loadSequence`, so a superseded load cannot update the screen.